The fingerprint sign-in callback does not build. Its permission check calls a support-library helper under an unclear name, and on success it calls a listener method that does not match the authentication result contract the hosting activity implements. Fingerprint sign-in should compile again and keep working: check the fingerprint permission, then notify the host activity when authentication succeeds.

Right now the start method creates a fresh CancellationSignal and then asks `a_2.a(context, USE_FINGERPRINT)` whether the permission is granted. If it is not, the method returns silently and no callback ever fires. `a_2` is not a name the support library exposes, so I'm switching to `ContextCompat.checkSelfPermission`. That is the standard way to do this check, and it is the same helper the new `PermissionUtils` uses. I'm keeping the surrounding behaviour as it is: the signal is still created before the check, and a missing permission still returns without calling `authenticate`. I'm not adding a permission request here, because that belongs to the activity.

The success path casts `context` to `AuthResultListener` and calls `onFingerprintAuthenticated`. The interface now declares only `onAuthenticated`, so the call has to use that name. Whatever activity hosts this callback probably needs its override renamed too, and I still need to check that. The cast still assumes the context implements the listener, so a host that doesn't will throw. A test should pin down three things. With the permission denied, `authenticate` is never invoked. With it granted, `authenticate` is called with this callback. On success, the host's `onAuthenticated` runs once.